When an interstitial or reward video is shown, the payload we send to the game's show listener is malformed. It has a stray quote after adId, so the game cannot read the ad unit id, eCPM or platform id. Reward verification also crashes when the network's custom data carries no network name, and that reward should still count. A third problem is that the WeChat entry screen stays open if handling its intent throws. All three should behave correctly.

Both MInterstitialView and MRewardVideo build the show payload by concatenating "{'adId'':'" with the rit id, eCPM and platform id. The doubled quote breaks the key, so nothing downstream can parse it. The tests in AppActivityTest expect the same broken string for listenerMSDK_InsertAd and listenerMSDK_Video 'show', which means they lock the bug in. I'll fix the string in both builders and correct both expectations to 'adId':'946578554' and 'adId':'946578553'.

In onRewardVerify, customData is null-checked, but the adnName read from it is not, and switching on a null String in Java throws. I could return early when adn is null, but that might skip whatever the callback does after the switch, and a network that names nothing should still grant the reward. So I'll switch on an empty string instead. That falls to the default branch and leaves the gdt transId logging unchanged.

To pin this down, rewardVideoPlaysThenTheNextIsReady should make the fake reward ad report no network name before the second showRewardVideo. It should then still see the full played sequence, including 'reward', with 12 bridge calls. The @After hook has to put the network back to "pangle" so later tests don't inherit a null.

Separately, WXEntryActivity only calls finish() from onResp. If handleIntent throws, the exception is printed and the activity is left open. Calling finish() in the catch closes it.